When the server configuration is saved, printer group names, printer aliases and original printer names go into XML attributes exactly as typed. A name that contains a quote, an ampersand or an angle bracket produces a malformed config file that cannot be read back. These values should be written so the saved file stays well-formed and reloads with the same names.

When ServerConfigManager writes the printer section, it builds each Group element's key attribute, and each Printer element's alias and orgName attributes, by plain string concatenation from printerGroupListMap and printerAliasListMap. Nothing is escaped. So a name such as one with a double quote ends the attribute early, and an ampersand or a less-than sign breaks the XML parse on the next load. The fix is to pass these three values through an attribute encoder before printing. BaseXMLUtils.xmlAttrEncode in com.fr.base.core probably fits, and I will use it rather than hand-rolling replacements in this method. The writer code stays as it is, since rewriting it to a structured XML writer would touch far more of the file.

I still need to check two things. First, whether xmlAttrEncode handles a null orgName. Second, whether the reading side decodes entities so round-tripping restores the original text. A standard parser should do that. The group list values written inside each Group probably need the same treatment, and I need to look at how they are printed. A test should save and reload names containing a quote, an ampersand and a less-than sign and assert they come back unchanged.